EventMessage reads its event specifier from the wrong place in an incoming OUCH string. It grabs a character from inside the sequenced header, not the actual specifier that follows the header. Parsed events therefore carry a bogus code. The specifier should be read from its correct position, and the class comment should say where that is.

Right now the EventMessage constructor passes the raw string to the OutboundSequencedMessage constructor and then takes substring(2,3) as the specifier. The class comment documents this as offset 2. But EventMessage extends a sequenced outbound message, so the string begins with the sequenced header. The comment I'm writing puts that header at 17 characters. Offset 2 therefore lands inside the header, and the event's own specifier starts only once the header ends, at offset 17. I'm changing the read to substring(17,18) and updating the comment to describe the header. I'm probably better off hardcoding 17 for now. I'd still like to check whether OutboundSequencedMessage exposes a header-length constant that would be cleaner to use.

A string shorter than 18 characters will now throw where it may not have before. That's acceptable for malformed input. I should also check that toOUCH appends the specifier after super.toOUCH(), so that serialising puts it back at offset 17. A test should round-trip an event message and assert that the specifier is the eighteenth character.